The red-packet navigation code doesn't build cleanly. It calls TaskStackBuilder through unclear single-letter methods and checks login through AccountManager, while the rest of the app checks login through UserSession. Opening a notification's target and the recent-chat share flow should compile and behave consistently.

When an intent is present, the current code adds FLAG_ACTIVITY_NEW_TASK (268435456), creates a support TaskStackBuilder, and then calls b(intent) and a(). Those names are unclear and probably don't match the builder's public API. What they mean here is adding the intent together with its parent stack and then starting the activities, so I'll use addNextIntentWithParentStack and startActivities. The fallback branch that opens MainTabActivity stays as it is.

In openRecentChat, the login check goes through AccountManager.getInstance().isLoggedIn(). Other callers, such as GroupEntryHelper and the new cookie helper, now ask UserSession, so I'll switch to UserSession.getInstance().isLoggedIn() to keep one source of session state. The forbid check and its toast stay unchanged. The remaining AccountManager references across the project still need a look. A test should check two things. A null intent should fall back to MainTabActivity, while a real intent should be launched with its parent stack. And openRecentChat should follow UserSession's logged-in state.